The helper methods in GoodsTest carry short Javadoc comments on rows, tapRow, addPhoto, pickTime and monthUnits. They mostly restate what the method name and body already say. Some of them also pin down specifics that can quietly drift from the code, such as the dialog item indices or the time format. The goal is leaner test helpers whose bodies speak for themselves, with no behaviour change to any test.

Five private or static helpers in this test class each open with a one-line doc comment. rows describes the row texts with the header left out. tapRow says it taps a row and returns the started-activity request. addPhoto explains that item 0 is 拍摄 and 1 is 相册. pickTime names its format string. monthUnits says it counts the goods' units in store 1's completed orders this month. The helpers are small and their names already carry the intent. The comments add maintenance weight, and the more specific ones (item indices, date format, store number) risk going stale without anything catching it. I am dropping all five rather than rewording them. Keeping some and not others would be inconsistent, and rewording would just move the drift risk around.

Nothing else in the file changes. The method signatures and bodies stay as they are, including the +1 header offset in tapRow, the permission grant in addPhoto, and the LocalDate month prefix in monthUnits. So no test assertions move. No new test is needed. The existing suite compiling and passing unchanged is the check that this stays purely cosmetic.